The map screen code carries clutter that makes it harder to read and maintain: null values cast to array types where no cast is needed, a temporary variable that only holds a constant before it is copied, and a loop bound recomputed from the source list when a count already exists. The code should be tidied with no change in behaviour.

The current code assigns `(char[][]) null` to `textLines` in two places and passes `(Image[]) null` to the `EffectPlayer` constructor. For the field assignments the cast does nothing, because the field type already fixes the meaning. For the constructor call, the cast is only needed if `EffectPlayer` has another constructor with five arguments where a bare null would be ambiguous or would pick a different overload. I still need to check the constructors before dropping it. In the scroll-reveal branch, a local `i` is set to 15 and then copied into `scrollReveal`. Assigning 15 directly is clearer and does the same thing.

The resource-loading loop sets a local `staticLoop` from `source.size()` and loops over that many actors. A `staticCount` is probably already in scope for this method. If it holds the same value, the loop should use it so the number of static actors comes from one place. The risk is that `staticCount` and `source.size()` could differ, for example if `source` changes or `staticCount` is computed differently earlier in the method. I need to confirm they match at that point. Otherwise some actors would get no `map` link or resources, or the loop would run past the valid entries. A check should load a map and confirm every static actor has `map` set and its resources loaded, as before.